The collect list fragment, the portal one that lists browse records with pull-to-refresh and load-more, does not build against the project's shared base fragment or its helper libraries. It imports a local observer class, a homemade loading service and a custom refresh header. It also overrides a listener hook whose name does not match the base class. The other list fragments are moving to the standard LoadSir service, the SmartRefresh classic header and the shared state-parsing helper. This fragment should follow the same conventions so it compiles, behaves like its siblings, and stops relying on one-off wrappers.

Right now CollectFragment declares its loading state as a `LoadingService<Any>` created through `LoadSirUtils.bind`. It installs a `RefreshHeaderView` as the refresh header and overrides `initListeners`. It observes `mCollectData` with `CollectListObserver(2, this)`, where the integer 2 presumably selects a handler branch inside that shared observer. That kind of opaque numeric dispatch is what the sibling fragments are also dropping. They switch to LoadSir's `LoadService`, ClassicsHeader, `LoadSirUtils.loadServiceInit` and `Observer { parseState(...) }`. Following them keeps this fragment consistent with the rest of the screen set.

I'll change the field type to `com.kingja.loadsir.core.LoadService`. I'll create it with `loadServiceInit` and keep the same retry lambda, which shows loading and requests `getBrowseList("portal_post", 1)`. The header becomes `ClassicsHeader(context)`, and the listener override is renamed to `initListener`, probably to match the base class hook. That name still needs checking against BaseNetFragment, because a mismatched `override` won't compile. For the observer I'll wrap the result in a plain `Observer` that calls `parseState(it, CollectDataHandler(this))`. This puts the handling in a handler tied to this fragment and removes the indirection through the kind number. I need to confirm that `CollectDataHandler` takes this fragment and reads `loadsir`, `isRefresh` and `page` the way the old kind-2 branch did. The comment above the observe call still mentions CollectListObserver with kind 2, so it should be updated to match.

Edge cases: `loadsir` is lateinit and is assigned in `initView`, so the handler must not fire before that. Observing with `viewLifecycleOwner` keeps that ordering. The refresh path sets `isRefresh` before requesting, so the success handler can tell whether to replace or append. A test should cover three cases: a refresh result clears the old list, a load-more result appends, and an error result shows the LoadSir error state with retry reloading page 1.